The MiFi page's WebView lets https pages load plain http content. Like the Found page and the in-app web page, it should block mixed content. Its pop-up ad also reads the dial page's show flag instead of the Found page's flag, so it appears or hides for the wrong reason.

Right now, on API 21 and up, the MiFi fragment's WebView setup calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. The comment says this is so https pages can reach http. CzFoundFragment and CzWebViewActivity use the same setting, and all three should move to MIXED_CONTENT_NEVER_ALLOW. There is a middle option, MIXED_CONTENT_COMPATIBILITY_MODE, but it still lets some http content through. The rule we want is that https pages load no http content, so I use NEVER_ALLOW and rewrite the comment to say so. Any http asset on these pages will then stop loading, so the server content probably needs a check.

The pop-ad branch checks SpUtil.getBoolean(activity, "JKEY_DIALPOP_SHOW", true). That is the dial page's flag, not the one this pop shares with the Found page, so I switch it to JKEY_FOUNDPOP_SHOW. The default of true stays, so a flag that was never written still shows the ad. The page tests should assert that each WebView reports MIXED_CONTENT_NEVER_ALLOW after setup.